The driving recorder status card talks to the app's event bus through references whose names are unclear: the bus accessor, its register and post calls, the subscriber annotation, the tag annotation and the thread enum. The sibling cards (clock, slope, auto mode) are being moved onto the readable RxBus API, with GlobalState imported from app.presenter. This card should match them so it keeps compiling and keeps receiving the same events. Its tags, delivery on the main thread, and the settings-click post must all behave exactly as before. It matters because the card must still update when the recorder state, BYD-ready, time or UI-mode events fire.

Right now DrivingRecorderCard registers itself in its constructor through o6.b_2.a().i(this). When the settings row is tapped and GlobalState.isInitialized() is true, it posts statusItem with o6.b_2.a().h(tag, statusItem). Its five handlers carry @p6.b_2, with tags given as @p6.c_2 strings and thread = a_2.MAIN_THREAD taken from s6.a_2. The handlers cover the pip/status-bar edit mode, BYD ready, Message_2002, time changed and UI mode changed. GlobalState is imported from app.base. What these single-letter types stand for is unclear from their names, but by their use they are the bus singleton, register, post (tag first, then the event), the subscribe annotation, the tag annotation and the thread enum.

The need is consistency and a working build. ClockCard, SlopeCard and AutoModeCard now use com.hwangjr.rxbus.RxBus, Subscribe, Tag and EventThread, and they import GlobalState from app.presenter. If this card keeps the old references, it probably either stops compiling or ends up on a different bus instance from the others. In the second case the posts would never reach it. I still need to check whether app.base.GlobalState is gone entirely, but the sibling cards point to app.presenter as the home to use.

The mapping is direct. a() becomes RxBus.get(), i becomes register, and h becomes post(String tag, Object event), keeping the same argument order. @p6.b_2 becomes @Subscribe, @p6.c_2 becomes @Tag, and a_2.MAIN_THREAD becomes EventThread.MAIN_THREAD. I am choosing a one-for-one translation rather than reshaping the card, for example by moving registration out of the constructor or folding the handlers together. That keeps this card identical in shape to its siblings and keeps the behaviour unchanged. The tag strings must stay byte-for-byte the same, because publishers elsewhere match on them: RX_BUS_BOUNDLESS_PIP_MODE_FREE_STATUS_BAR_EDIT_MODE_CHANGED, RX_BUS_BYD_READY, Message_2002, RX_BUS_TIME_CHANGED and RX_BUS_UI_MODE_CHANGED.

There are edge cases to watch. RxBus dispatches by tag together with parameter type. Since onReceiverDrivingRecorderState takes Integer and the others take String, whatever posts Message_2002 has to post an Integer, probably through App.sendMessage(2002, ...) and its reply path. That needs a look on the publisher side. The constructor registers first and then calls onReceiverUiModeChanged and the edit-mode handler directly to set the initial state. That order stays, and the direct calls do not depend on the bus. The settings post is still guarded by GlobalState.isInitialized().

Beyond this file, the other cards and any publishers of these tags have to move to RxBus in the same change. Otherwise posts from the old bus will not reach subscribers registered on RxBus. The RxBus dependency must be in the build. The old bus classes should only be removed once nothing refers to them. Stray blank lines in the import block are harmless, but I will keep the ordering close to the sibling files.

A test should pin down several things. After constructing the card, posting an Integer under Message_2002 invokes onReceiverDrivingRecorderState on the main thread. Posting a String under RX_BUS_BYD_READY or RX_BUS_TIME_CHANGED triggers requestDrivingRecorderData. The UI-mode and edit-mode tags update the binding flags. A settings click posts statusItem under its tag only when GlobalState is initialized.